The ECG renderer caches the X positions of its points and reuses them whenever the point count is unchanged. If the starting X offset changes but the count stays the same, the trace is still drawn at the old positions. The positions should follow a new start offset.

Right now getPointsX builds mPointsX when it is null and rebuilds it only when mPointsX.length differs from size. startX is used only during a build or rebuild, so a new start offset with the same size is silently ignored. The doc comment even records this as the behaviour. I want a rebuild whenever either size or startX differs from what the cache was built with, and the comment should say that.

I could add a separate field to remember the cached startX. Instead I plan to compare mPointsX[0] with startX, which needs no extra state. That only works if initPointsX writes startX into index 0, and I still need to check that it does. With size 0 the array is empty and has no first element, so the comparison has to be guarded by size > 0. The null branch stays as it is.

A test should pin down three things. The same size with a different startX must return new values. The same size and the same startX must return the same cached array. Size 0 must not throw.